Looking up the nearest city in the bundled "China-City-List-latest.csv" asset opens a reader that is never closed, so each weather query leaks a file handle. This happens on success, on early return, and on read errors alike. The asset stream should always be released once the lookup finishes, without changing what the lookup returns.

In QueryWeatherActivity the lookup wraps `mContext.getAssets().open("China-City-List-latest.csv")` in an InputStreamReader and a BufferedReader, reads the header line, and scans rows for the closest coordinates. It then returns a value taken from the best row or a fixed fallback or, when an IOException is caught, `lineThis` as a whole line. Nothing closes the reader on any path, so every call leaves an asset stream open. OneMainFragment's `getNowCityId` reads the same file the same way and has the same leak, though its early return of "" when Lat or Lon is empty happens before the file is opened. I'll fix both places together.

A finally block covers every return path and the catch branch at once, so I don't have to add close calls before each return. That means hoisting the reader declaration above the `try` and initialising it to null. The open call can throw before the reader exists, and the fragment can return early, so the close has to accept null. It also must not throw, because that would replace the computed return value. The project already uses blankj utilcode, and `CloseUtils.closeIOQuietly` handles null and swallows exceptions. Closing the BufferedReader also closes the wrapped stream. A test should confirm that the returned city ID and name stay the same, and that the stream gets closed on both the normal and the error path.